The webcam screens cannot be reached from the main navigation host. Only the single-day archive detail is registered. The resort detail's "show all webcams" and "show webcam" actions therefore have nowhere to go, and there is no way to swipe between webcams, view one webcam, browse its archive, or watch its time-lapse. These should be real destinations. Back should return to the previous screen. When the archive is locked, the user should land on the paywall for the webcam archive feature, and backing out of the paywall should not return them to the locked archive.

The main host's route object keeps a list of route classes, one entry per registered destination. For each destination it has a `composable<...>` block that turns the back-stack entry into its route and calls the screen with `navController` callbacks. For webcams there is only `WebcamArchiveDetailRoute`, whose screen gets the route and an `onBack` that pops the stack. The overview, pager, single-webcam detail, archive overview and time-lapse routes have no registration, so navigating to any of them cannot resolve to a screen.

I want all five registered here, next to the archive detail. The navigation calls themselves should sit in a separate webcam navigation file, under the names and parameters the rest of the program uses. Each screen takes its route plus plain lambdas: back, archive, video, webcam tap, and paywall. That keeps the screens ignorant of the controller.

The pager route carries a nullable `WebcamPagerOrigin`, and the shared `typeMap` has no entry for that type. I could add it to the shared map for every route. Instead I build a local `webcamTypes` from `typeMap` plus a `SerializableNavType` for `WebcamPagerOrigin?` with `isNullableAllowed = true`, and use it for all five webcam destinations. That keeps the new type scoped to the screens that need it. Without nullable support, the `null` origin the overview passes would fail to encode. The same goes for the `null` tracking source.

Other edge cases:
- **Overview tap:** it forwards the overview's id list and the tapped id to the pager, so swiping stays within that list.
- **Pager and detail callbacks:** both open the archive via `navigateToWebcamArchive` and the time-lapse via `navigateToWebcamVideoPlaybackScreen`. The dark-theme flag passed to the archive is simply `true` in both. That deserves a look against how the archive screens read it.
- **Locked archive:** the archive overview's paywall callback navigates to `PaywallRoute` with `PaywallOptions` built from `Feature.WEBCAM_ARCHIVE.identifier` and `Referrer.WEBCAMS.referrer`. It uses `popUpTo<WebcamArchiveOverviewRoute> { inclusive = true }`, so back from the paywall skips the locked screen. This needs the imports for `Feature` and `Referrer`.
- **Archive day:** picking a day goes through `navigateToWebcamArchiveDetailScreen` to the already-registered detail.

Beyond this file, the five route classes, their screens and view models, and the navigation file have to exist. The resort detail's callers should probably be pointed at the new navigation functions, which I still need to check.

Tests should pin down the following:
- The route list includes all five classes.
- A `WebcamPagerRoute` with `null` origin and tracking source round-trips through the controller.
- Tapping a webcam in the overview lands on the pager with the overview's ids.
- The paywall from the archive overview leaves that route off the back stack.